A persistent Cache loses the type of float values. A Float stored under a key comes back after a restart as its text, so callers that expect a number get a string. Floats should survive a restart as floats, as ints and longs already do.

When a persistent Cache writes a value, it checks the value's type and chooses an editor call. Integer goes to putInt and Long to putLong. Booleans are probably handled the same way, in a branch above these. Any other non-null value falls through to putString with its toString(). A Float therefore ends up as a string. Preferences can hold floats natively, so this is avoidable, and I add a Float branch calling putFloat before the string fallback. Doubles stay on the string path because preferences have no double type. The class comment should now list the stored types and say that doubles and other values come back as text.

Whether a Float read back at the next start is returned as a Float depends on the loading code, which probably reads getAll() and keeps each value's type. I still need to check that. A test should store a Float, reload the cache, and get a Float back with the same value. It should also confirm that a Double comes back as its text.